The update check on the home screen reads the current app version from the package manager at runtime and falls back to a hard-coded "4.4.4" when that lookup returns nothing. The version sent to the update service should come straight from the build's own version name, with no runtime lookup and no made-up fallback.

Today loadFilimoUpdate in HomePresenter defaults currentVersion to appContext.packageManager.getPackageInfo(appContext.packageName, 0).versionName. When that is null, the default becomes the literal "4.4.4", and the value goes to mGetFilimoUpdateUsecase.execute. So a missing versionName quietly reports a fake version, and the server may answer with the wrong update decision. The lookup is also a needless runtime call, and getPackageInfo can in principle throw NameNotFoundException. The build already knows its version name as a compile-time constant, so BuildConfig.VERSION_NAME is a simpler and more reliable default.

I keep the parameter and its default, so any caller that passes a version explicitly still works. I only add the import for com.norbevex.filimo.BuildConfig. appContext may now be unused in this function, but it is probably used elsewhere in the presenter, so I leave it alone. A test should check that calling loadFilimoUpdate with no argument hands BuildConfig.VERSION_NAME to the use case.